Several Robolectric tests each carry their own private helper that walks a screen's view tree to find the first view of one kind: a spinner, a button, a web view, a tab bar. These helpers are the same recursive walk copied with only the type changed. We want one shared way to do this lookup, so new tests stop re-copying it and the walks cannot drift apart.

In this test, callingCodes walks from the decor view depth-first. It returns the view itself when it is an AdapterView, otherwise it recurses into each child of a ViewGroup in order, and it returns null when nothing matches. TripApprovalTest has the same walk for Button, PriceFreezeTest for WebView, and WatchlistAddAlertActivityTest for TabLayout. The test harness AppOnThisMachine already hosts shared view helpers like texts, so a generic firstOf(View, Class<T>) belongs there. It uses type.isInstance and type.cast and keeps the same order and the same null result, so the callers behave exactly as before. I prefer a Class parameter over one helper per type, because that is the duplication I want to remove.

One point to keep in mind is generics. AdapterView.class gives a raw AdapterView, and the only call here is getSelectedItemPosition(), so that is fine. The waitFor lambda still throws a NullPointerException if the spinner is not inflated yet, just as it does today, so nothing changes there. Once callingCodes is gone, the View and ViewGroup imports in this file are no longer used and should go. The existing tests are enough to check the change, since they already exercise each lookup. If each of them stays green, the shared walk finds the same view the old one did.